After a user completes a weekly or yearly subscription purchase, the activity that started the purchase is never told. A premium purchase screen should close and report success to its caller, and a settings screen should then show the updated premium state. Today the success callback that the base activity declares is never invoked from the purchase update path, so the user stays stuck on the purchase screen. Screens that never registered for that callback must keep working without crashing. Subclasses also need to switch billing and the action bar on through the same overridable hooks they already use for layout and title.

In the base activity, the purchase-update listener handles each purchase by SKU. A "weekly" or "yearly" purchase stores premium = 1 in preferencesHelper and calls setPremium() to notify the backend. Any other SKU is consumed. An empty list resets premium to 0. The IBaseActivity interface declares onSuccessPremium(), but nothing on this path calls it, so a screen that registers through setOnEventListener never hears about the purchase. I'll call iBaseActivity.onSuccessPremium() in both the weekly and yearly branches. iBaseActivity is a lateinit property, and many activities probably never register it, so I guard the call with ::iBaseActivity.isInitialized rather than making every subclass register.

Two related adjustments go in at the same time. First, isBillingEnabled and isActionBarEnabled are currently open vals with initializers. The new subclasses override them as functions, which matches the other hooks such as getLayoutRes and getActionTitle. So I'm turning both into open funs and calling them in onCreate. Any existing subclass that overrides them as vals will need updating; I still need to check that. Second, preferencesHelper now exposes premium and accessToken as Kotlin properties, because the new network client reads accessToken that way. That means the getPremium/setPremium/getAccessToken calls here become property reads and writes. The loop keeps a bare read of preferencesHelper.premium that does nothing. I'll leave it for now.

One edge case: if a single update contains several subscription purchases, onSuccessPremium could fire more than once. A screen that finishes on the first call should tolerate that, but it is worth watching. Tests should pin down four things. A weekly or yearly update sets premium to 1 and invokes the registered listener. An update in an activity that never registered does not throw. An empty list sets premium to 0 without invoking the listener. Other SKUs are consumed without invoking the listener.